Several screens and adapters in the app use throwaway local names such as s, e, o, s1–s6, old, arg1 and code. This makes the code hard to read and review. In CoachInfoActivity the train date strings and the HTTP callback parameters give no hint of what they hold. I want these renamed to descriptive names, such as start and end dates, response body and response string, with no change to behaviour, so the code reads clearly and matches across the app's handlers.

In CoachInfoActivity, each train row gets two locals named e and s. They hold the end and start dates formatted with Date.TYPE.T5, and the row text is built as s+"-"+e. Because of the names, the start-end order can only be checked by tracing back to which getter filled each one. The coachDetailHandler callbacks have the same problem. Success takes a JSONObject named o and reassigns it to the nested "rec" object before parsing an A05d_Rec. Failure names its string parameter s. Nothing is broken; the names just carry no meaning.

I'll rename e and s to endDate and startDate. In Success I'll rename o to body. In Failure I'll rename s to responseString, matching the statusCode, headers, body and throwable names that other handlers such as SearchActivity and RegisterActivity are moving to. I'll keep reassigning body to its "rec" child rather than adding a new local, so the edit stays a pure rename. Adding a local would be slightly clearer, but it would make the change more than a rename. These are local or parameter names inside anonymous overrides, so no caller depends on them.

The same cleanup runs through TrainInfoAdapter, RegisterActivity, SearchActivity and InfoCardAdapter. A call to PlaceInfoAdapter.setDisTance also becomes setDistance, so the method itself has to be renamed wherever it is declared and used, probably only in PlaceInfoAdapter. There is nothing new to test. A quick check that the date text still reads start-end, and that coach details still load and make root visible, is enough.